The usage breaker survey does not fit in with the home screen's tips. Today it is offered on its own after startup, separate from the tips the home screen shows, so it can compete with other prompts and its timing depends on when a background check finishes. When the survey is due and the user is let in, it should appear as one of the home screen's tips. The test for a due survey should show it asked over the home screen through that tip, with the answer stored, while no other tip gets in the way.

Today the container's start-time single launches `offerSurvey(survey, gate, context)` in a scope. Once the gate lets the user in and the survey is due, the survey asks on the app's dialog queue. The test matches that: it logs a usage breaker session through the `ActivityDao` taken from Koin, builds `HomeActivity`, and finds a dialog titled "Usage breaker". I want the tips to own the survey. At container start I check `gate.isSurveyEligible()` and call `surveyPrompt(survey)` inside `runBlocking`, before the container finishes. That way the survey tip is already due when the home screen reads the tips. A launched coroutine would race the home screen's read, which is why I block instead.

Blocking changes the order the test has to follow. The eligibility check now runs while `LauncherUtils.koin(app)` builds the container. A session inserted through the Koin-provided dao would arrive too late, so the test writes the Activity row straight into the "DataBase" database with `Database.open`, then closes it, before Koin is touched. Because the survey is now one tip among several, the test also has to make sure nothing else takes the slot. It writes the onboarding flags and the last New Year usage tip time into the default shared preferences, and it grants notification access by listing `NotificationListener` in `enabled_notification_listeners`. The exact flag value comes from the tips logic, so I should confirm it against that code.

The test should still check that the tip appears, and it should find the tip by `R.string.wi_survey_usage_breaker_feedback_tip_message`, not a hard-coded title. Accepting it should lead to the "Thanks! Any other feedback?" question, and the typed answer should be stored.